The BLE V3 protocol handler hard-codes its timeout durations: 10 seconds while waiting for headers, 5 seconds between download frames, and 5 seconds while disconnecting. These are magic numbers scattered through the class, so they are hard to find, tune, or keep consistent with the other BLE timing settings. The timeouts should come from the shared BLE constants so they can be adjusted in one place.

Right now BLE_V3 schedules three timeouts with literal values. initTimeoutResponse cancels any pending task and then schedules mRunnableTimeout after 10 seconds for the header phase. The download path schedules mRunnableTimeout 5 seconds after the last send or new frame, guarded by !scheduler.isShutdown(). The disconnecting path schedules mRunnableTimeoutDisconecting after 5 seconds, behind the same guard. The two 5-second values mean different things, one a per-frame response timeout and the other a disconnect grace period. Sharing a literal hides that, so I want them to be separate named constants.

I'll point each call at a BLE_Const field: TIMEOUT_RESPONSE_DEVICE_GETHEADERS for headers, TIMEOUT_RESPONSE_DEVICE for the download, and TIMEOUT_DISCONNECTING_DEVICE for disconnecting. I still need to check that these exist in BLE_Const, that they are numeric, and that they are expressed in seconds, because TimeUnit.SECONDS stays as it is. If their values differ from 10, 5 and 5, behaviour changes, so I'll confirm the values before relying on this being a pure refactor. The cancel-then-reschedule logic and the shutdown guards stay untouched. A test could use a fake scheduler to assert that each path schedules its runnable with the matching constant in seconds, and that nothing is scheduled once the scheduler is shut down.